The start-flow test for a fresh install becomes unreliable when it runs after other tests in the same process that went through the splash screen. The splash screen then still points at the earlier test's storage directory, so this test does not start from a true fresh-install state. It should behave the same no matter which tests ran first.

FileUtils.SDPath is set only once per process. After an earlier test has run the splash screen, SDPath still points at that test's external-storage directory. That directory already holds the shared account database, so when freshInstallGoesThroughTheGuideToTrial runs afterwards, the splash screen sees the database as present and skips copying it. The test then no longer checks a fresh install. The new account tests run into the same static and reset SDPath in their shared install helper.

I prefer resetting the path explicitly here, at the start of the test, so it matches the current Environment.getExternalStorageDirectory() plus "/". The alternative is making the app recompute SDPath, which is production behaviour I don't want to touch just for tests. A short comment should explain why the line is there. The test should still assert that afterSplash leads to GuideActivity. With the reset in place, that must hold whatever the test order is.